Tapping an app in the store that has already finished downloading starts the download over again instead of recognising it. The user gets no sign that the file is already there, and the work and bandwidth are wasted. A second tap on a completed download should leave the existing download alone, keeping it in the completed state, and show the usual "download completed" message. The existing test calls the click handler directly and only checks that a task exists. It should drive the store screen the way a user does and cover this repeat tap.

In DownloadActionBuilder, when the duplicate check is on, the code looks up the task id for the file's sub id and type and reads its state. It treats the file as already downloaded only when the state is STATE_COMPLETE and a file exists at `String.valueOf(file.getFileSavePath())`. If that holds, it shows the download_state_completed toast and returns the existing task id. Otherwise it goes on and starts a download.

The weak part is where the path comes from. The `file` passed in is the item built from the store listing, and its save path is probably never filled in at that point. The save location is decided when the manager creates the task. A null path turns into the string "null", which never exists, so the check fails every time and a second tap downloads again. The manager's task record already has the real path. Casting `manager.getTask(taskId)` to FileDownloadTask and asking it for getFileSavePath gives the location that was actually written. I prefer this to copying the path onto the incoming item, because the task record is the one source of truth and every caller gets the fix without change.

On edge cases: the lookup only runs inside the `taskId != -1` branch, so an unknown task never reaches getTask. I still need to confirm that getTask returns a non-null task for any known id, and that tasks in this manager are always FileDownloadTask. If the user has deleted the file, the exists check fails and the code falls through to a fresh download, which is the right outcome. States other than complete keep going down the existing path.

The test should go through the UI rather than calling AppTracker with a hand-built AppItem from Gson. That means dropping the Gson, AppTracker and AppItem imports and the assertNotEquals import. The test builds a visible AppStoreActivity, settles, and taps "Weather Now" on the first page. The download path probably checks free space, so I register StatFs stats for the external storage directory. The task is looked up by sub id 301 and type 124, which is probably that item's id in the fixture data. The test then polls the task state up to 100 times with a 50 ms sleep until it reaches STATE_COMPLETE, and taps the same item again.

The test should pin down two things. First, the task id is still in STATE_COMPLETE after the second tap, so no new download took its place. Second, the latest toast's TextView reads download_state_completed. Together these show that the completed-file check now finds the real file, which the old assertion (a task id exists) could never show.